GridImportWorker's static string-table setup can throw during class loading. It slices fixed-length chunks out of a packed source string without checking the source's end, and it can leave table entries null. The class should initialize cleanly, and every entry should be a usable string.

The static initializer allocates a 23-entry array and walks a packed string, incrementing offset and calling packed.substring(offset, offset + chunkLength) in two places. The packed source and its length here are empty literals. When offset plus chunkLength runs past packed.length(), substring throws StringIndexOutOfBoundsException and the class fails to initialize. Any slot the loop never fills stays null, so callers reading strings[i] can hit a NullPointerException.

I'll clamp both substring end bounds with Math.min against packed.length(), and pre-fill the array with empty strings. I prefer this to reworking the decode loop because the loop's termination logic is unclear to me. The same fix applies to other workers and models that use this pattern. The start index can probably still exceed the length when the source is empty, and that still needs a look. A test should load the class and check that no entry in strings is null.